Today the files screen tests have to replace the app's navigator with a fake that only records which paths it is asked to open. That means the tests never check the real navigation. They should run against the app's real navigation wiring instead, so that opening a file is checked through the intent that is actually launched.

In this file, both AllFilesTest cases begin by calling testNavigator(). That helper loads a Koin module that swaps the real Navigator for a TestNavigator, which builds throwaway intents and keeps a list of opened paths. These tests never read that list. They only check folder contents and back navigation, so the swap is plain ceremony, and it hides whatever the real navigator would do. Because the shared helper and the fake class go away, I remove the call and its import here, and do the same in the other test files. In MediaListTest, which does need to see that a file was opened, I check the started activity through Robolectric's shadow instead.

Here I only need to drop testNavigator() and its import, and leave the rest of each test as it is. The point to watch is whether the real Navigator resolves from Koin under Robolectric without the override. The Koin test setup still needs a look to confirm that binding exists. Both tests should still pass with the real one bound.